Some callers of the channel list endpoint need to send the client's common parameters along with the request, not a cookie token. Today the only way to fetch a list by URL carries a Cookie token, so these callers cannot pass the common parameters in the request.

ChannelApi has a fetchList that takes a full URL, a QueryMap, a Cookie header token and the wanted card fields. Nothing on that path lets a caller attach the client's common parameters, which ChannelState.getCommonParams() provides. I want an overload that keeps the same URL, query map and fields and swaps the cookie for the common parameters. They travel as one query value named common_params, typed as a JSONObject. I am not folding them into the QueryMap because they are meant to stay together as one value. The existing token-based fetchList stays as it is, so its callers do not change.

Retrofit's default conversion of a JSONObject query value is probably toString(). I should check that no converter handles it differently. I also need to check that the two overloads still resolve clearly at call sites. A call that passes a literal null there would be ambiguous and fail to compile. A test should pin down that the request carries common_params with the serialized JSON, carries fields as before, and sends no Cookie header.